The edge-docking animation methods in FloatWindow, expandFromEdge and collapseToEdge, are hard to read. Their parameters and locals carry generic names like paramView, paramBoolean, localObjectAnimator1 and localObjectAnimator2. These say nothing about their role. The boolean in particular hides the fact that it picks which side the icon tucks toward. The same naming problem runs through the floating-window helper classes. I want these names replaced with ones that say what each value is for, with no change in behavior, so the docking logic can be read and maintained without tracing every call.

Right now expandFromEdge builds two ObjectAnimators on the passed view. One animates translationY from 0 to 0, and one animates translationX from the view's current translation back to 0. It cancels any running animatorSet and plays both together over 100 ms. collapseToEdge does the same setup over 1000 ms. Its translationX goes from 0 to minus half the view's width when the boolean is true, and to plus half the width otherwise. The Chinese comment already states that meaning: tuck left when docked left, else right. The name paramBoolean does not. FloatHandler passes floatWindow.dockedLeft into it, which confirms the flag means "toward the left".

My plan is to rename only: view for the target, toLeft for the flag, moveY and moveX for the two animators. I am keeping the structure as it is, including the translationY animator that goes from 0 to 0. It looks odd, but dropping it or folding the two methods into one would change behavior or timing, and that belongs in a separate change. I am also leaving alone the integer division in getWidth() / 2, since the goal is readability and not changing results.

Related classes get the same treatment so the naming is consistent. In FloatHandler, the constructor argument becomes floatWindow and the message becomes msg. In FloatPostUrlClient and FloatLoadingClient, the activity, url, view and favicon parameters, plus the caught exception e, get the names that match the WebViewClient signatures. These are all local or parameter renames, so no callers need updating. The public method names and signatures stay the same apart from parameter names. No test should see a difference: collapse and expand should still produce the same translationX targets and the same durations, 1000 ms and 100 ms.